ViewUtils has two spellings for the same visibility operations: show2/hide2 next to show/hide. Callers mix them, some through static imports. The codebase should use one consistent form, ViewUtils.show and ViewUtils.hide, so readers stop wondering whether the "2" variants behave differently.

In the native ad factory, the rating bar, price view and advertiser view are revealed through ViewUtils.show2, while the nearby failure path hides the rating bar and price view through ViewUtils.hide. Other callers mix forms too. The chat callbacks statically import hide2 for the progress layout, and several dialogs and adapters call show2. The odd pairing comes from the naming, not from anything the call sites need. I am assuming show2 and show make the view visible in the same way. That needs a check in ViewUtils before I swap them, because a difference such as VISIBLE versus a null guard would quietly change behaviour.

I rename at the call sites to the plain names rather than adding aliases. Replacing each static hide2 import with a qualified ViewUtils.hide keeps call sites uniform. Every file using show2 or hide2 has to move over together. After that, a build plus a grep for show2 and hide2 should confirm that none remain. A useful test checks that ratingBar, priceView and advertiserView still become visible on the success path.